Speech playback is scattered across several overlapping entry points: TtsService, TtsManager, VoiceService, VoiceServiceProvider, VoiceApi, TtsServiceApi, PlayTaskManager and others. Callers pick whichever one they happen to know. Move every caller to one shared speech entry point. Then playback, priority and stopping behave consistently, and the duplicates can be retired.

In BroadOrderPuller, a broad order that asks for TTS is spoken through TtsService.getInstance().speak(ttsMsg, 3). Elsewhere the same kind of job goes through TtsManager, VoiceService, VoiceServiceProvider.play, VoiceApi.playVoice or TtsServiceApi, and stopping during an outgoing call goes through PlayTaskManager.stopAll. I am standardising on SpeechService because it is meant to cover speak with and without a priority, the richer speak overload, and stopAll. Picking one of the existing classes would just leave another partial API in place. For this file it is a one-line swap plus the import.

The priority argument 3 has to carry over unchanged. The shouldPlayTts guard also stays, so the notification is still posted when speech is skipped. I still need to check that SpeechService.speak(String, int) treats that priority the same way TtsService did, including queueing and interruption. A test should check that speech happens only when shouldPlayTts is true, at priority 3, and that postNotification fires either way.